HomeTask, the task-hall fragment, no longer builds against the reorganised base and ad libraries. Several helpers and types it imports have been renamed or moved. These include the JS bridge callback type, the package-install check, the API exception package, the ad SDK's permission checker, the task-ID config holder and the page-view tracker. The fragment should compile again against the current names. Its behaviour must stay exactly as it is now: the same URL parameters, the same reward task IDs, the same "任务" page-view event and the same bridge dispatch.

HomeTask loads an offline task page into a BridgeWebView. Before loading, it appends query parameters to the URL: battery_is_open, isInstallTaobao (whether "com.taobao.taobao" is installed) and checkAppIsOpen (from PermissionChecker.isBlocked()). The same URL building happens again when the page is refreshed. The fragment installs a default BridgeHandler that parses incoming data into JsBridgeData and dispatches it with the callback. On resume it tracks a page view named "任务". It also shows reward dialogs and loads a sign-in video ad, and both of these pass task IDs taken from a config holder.

The problem is that the libraries under this fragment have been reorganised. Other files moving at the same time show the pattern. ShareUtil's install checks now live on com.android.base.helper.AppHelper. API exceptions are now in com.android.base.net.exception. Page views go through com.wy.ttacg.support.Analytics in BonusDogIntroducePage and Team. Inside the ad SDK, PrefsHelper has moved under a different package. HomeTask still refers to PackageHelper, BridgeCallback, net.error.ApiException, ad_sdk.scheme.PermissionChecker, ad.core.config.AdTaskConfig and common.support.stats.PageTracker, so it no longer compiles. The new names are AppHelper, JsCallback, net.exception.ApiException, ad_sdk.helper.PermissionChecker, e.adtask.AdConfig2 and support.Analytics.

I am going to treat this as a mechanical rename and change nothing semantic. The code would let me do more, for example fold the two copies of the URL parameter building into one shared method while I am editing both of them. I'm deliberately not doing that. A pure rename keeps the review trivial and keeps this fragment consistent with the sibling files being migrated alongside it. I also keep the handler's parameter name callBack and the dispatch call as they are, and change only the parameter's type. The same applies to the tracker: the call becomes Analytics.trackPageView("任务") with the same label. That matches what Team already sends, so both screens keep reporting under one page name.

I need to check a few things on the new API side. AppHelper.isInstalled must take a package name and return a boolean, just as PackageHelper did. Otherwise isInstallTaobao would silently flip meaning. AdConfig2 must expose SCRAPING_TASK_ID and ZHIKE_TASK_ID with the same values AdTaskConfig had, because those IDs go into RewardDialogController.create and into the video ad loader. JsCallback must be the type that BridgeHandler.handle now declares, or the anonymous handler will not override it. Whether JsBridgeData.dispatch now accepts a JsCallback still needs a look, because that class probably has to move along with this one. EventReporter.reportGold is still referenced here, although other files dropped the analytics.event.EventReporter import. Its import line isn't among the ones I'm touching, so I should confirm it still resolves. Whether ApiException is actually used in this file still needs a look too, but the import has to point at the existing package either way.

Other files with the old imports still need to move, including JsBridgeData and any other BridgeHandler implementations. Those outside this file will be handled in their own edits. I will grep for each old fully qualified name so I don't leave dangling references.

There is little new logic to test, so verification should pin down behaviour rather than structure. First, the built URL still carries isInstallTaobao as 1 or 0 according to whether Taobao is installed, and checkAppIsOpen is still the inverse of isBlocked. Second, the reward dialog and the sign-in video still receive the same task IDs as before. Third, opening the task tab still records a page view named "任务". Fourth, a message sent from the page still reaches JsBridgeData and its callback. A compile check of the module catches the rest.